The portrait settings view, its landscape counterpart and the colour picker each turn on the scroll-view spring bounce in a different way, and the landscape and colour-picker code calls it through a name nobody can read. The "does this player support the music tag" check is also spelled differently across screens. Settings, landscape settings, the colour picker and the lock-screen widget should all use one in-project way to enable the bounce and one way to test a support-event bit. Colour-from-music availability and scrolling behaviour must stay exactly as they are today.

Right now SettingsMainView enables the scroll bounce on its MusicCardScrollView through SpringScrollHelper.setSpringEffect from the springkit nested-scroll package. SettingsMainViewLand and MusicStyleColorSelectView do the same job through an unclearly named d.a call in that package, each passing the context, the scroll view and true. The music-tag support test also differs by screen. Here it is BitUtils.isBitSet(supportedEvent, 32), used in refreshColorPreView, onMusicAppChanged and initStyleColorSelectView. LockScreenMusicWidgetV2 calls BitUtils.isFlagSet for the same thing. That is two spellings of one idea, and readers can't tell whether they mean the same.

I'll route every scroll view through a single SpringEffectHelper.enableSpringEffect(context, view, true), keeping the same arguments and the same place in setup, right after findViewById. I'll also settle on BitUtils.hasFlag, which returns (flags & flag) == flag. A BitUtils class with named constants exists, so passing FLAG_MUSIC_TAG instead of 32 is tempting. I'll keep the literal 32 for now so these lines stay a pure rename and the comment about "bit 32" stays true. Switching to the constant can come later.

The one real risk is meaning. hasFlag treats 32 as a mask value, 0x20, which the BitUtils docs name as the music tag. I still need to look at the old isBitSet and isFlagSet to confirm they also took a mask and not a bit position. If either took a position, the old check was wrong and this change quietly alters behaviour. The easy-transfer fallback, reading easy_transfer_is_support from the easy_transfer_support_music preferences, stays as an OR in all three methods. The comment in initStyleColorSelectView says the three use the same rule, so all three must move together.

Outside this file, the landscape view, the colour picker and the lock-screen widget need the same substitutions. I also need to check that nothing still imports the springkit helper. A test should pin down that hasFlag(x, 32) is true for 0x20 and 0xFFF and false for 0x1F and 0. It should also check that a player type whose default mask lacks 0x20, such as type 6, doesn't offer colour-from-music unless the easy-transfer flag is set. For scrolling, the settings and colour-picker scroll views should still bounce at their edges after inflation.